The artisan home fragment's dynamic-news list still calls the refresh layout and the RecyclerView item animator through short methods whose names are unclear (b, c, s). It also loads news through the older UserNewsApi and ArtisanNewsApi classes, which sibling screens are dropping. The code is hard to read and review, and it will break once those classes go. The fragment should call the libraries' descriptive methods and the current news API classes, matching the worker home, case and evaluation screens. Paging, refresh and error behaviour must stay exactly as they are for every role.

Right now initView sets the item animator's change duration through `b(0L)`. In loadData, the success path shows the content state, calls `refreshLayout.c()` to end the refresh, resets or appends items, and calls `s(true)` to turn load-more on. The failure path calls `c()`. It shows the error state only for a first load (`type == 1`) or for a refresh that returns "00009999". On other failures it reverts the page advance with `decrementRetryCount`, and it ends with `s(!code.equals("00009999"))`. The role switch sends roles 1 and 5 to `UserNewsApi.queryArtisanHomePageDecNews` with workerId. Role 2 goes to `ArtisanNewsApi.queryHomePageDecNews` without it. Every call passes `loader != null ? loader.resolveRetryCount(type) : 1` as the page.

This needs two things. First, the calls need readable names. From how they are used, `b(long)` on the animator is `setChangeDuration`, `c()` is `finishRefresh`, and `s(boolean)` is `setEnableLoadMore`. I should confirm each against the library before swapping, because a wrong guess would compile but quietly change behaviour. Second, the news calls have to move off UserNewsApi and ArtisanNewsApi. The other screens now use `app.network.news.NewsApi` for the user-side roles and a NewsApi under `e.b.a.k.a.b.news` for role 2, so I remove the two old imports.

Both target classes are named NewsApi, and Java cannot alias imports. Importing both is impossible, and importing one while qualifying the other would make the switch cases look inconsistent. So I qualify both at the call sites, as the sibling files do. A wrapper or a single facade class might be cleaner one day, but it would spread beyond this mechanical migration. I also still need to check that both NewsApi classes expose these methods with the same parameter order: workerId, sort, page, callback for the user side, and sort, page, callback for role 2.

Edge cases to keep intact: role 2 still sends no workerId, and role 5 still uses the same query as role 1. The loader-null fallback to page 1 stays. The "00009999" sentinel must still both pick the error state on refresh and disable load-more. On the success path, showLoading still runs before finishRefresh, and I should not reorder that while renaming. If the default branch of the switch does nothing today, that stays as it is.

The same renames and API moves go through WorkerHomeFragment, ArtisanCaseFragment and AllEvaluateActivity, plus whatever else still imports the old news classes. A grep for the old imports should come back empty before those classes are removed. A test should stub AppConfig.getRole and check, for roles 1, 2 and 5, which API is called with which arguments, including the page for first load, refresh and load-more. It should also check that finishRefresh runs on both success and failure, and that load-more is on after a non-empty page and off after "00009999". Finally, it should check that the animator's change duration ends up at zero.